The personal page of a chain shop asks the server for the shop's sale (promotion) accounts every time it loads, even when the shop has no promotion account. That sends a request the page has no use for, and a failing request can pop up an error toast. The sale accounts should be requested only when the shop has a promotion account and the user holds the promotion right. Where they are shown, tapping a sale account's frozen amount should open the list of its frozen entries. The tests should prove the tapped views are really visible and laid out.

Today `PersonPresenter.start()` calls `loadUser()`, which only pushes the user and shop from `UserConfig` to the view. It then calls `refreshAccount()`, which fires two requests: the balance query, whose first record becomes the shown balance, and `querySaleAccountShopList` with the group and shop IDs, which feeds `showSaleAccounts`. The sale-account request is tied to every balance refresh and has no condition on it, so a shop without a promotion account still gets it.

I'll split the two apart. `start()` shows the user and shop directly and calls `refreshAccount()`, which keeps only the balance query. The sale-account request moves into `loadUser()`, which is already on the presenter contract. That way the page can call it only when the promotion right and the promotion account are both present. I could put the condition inside the presenter, but the view already decides what parts of the page to show, so keeping the gate there avoids a second copy of the same check. The method name `loadUser` then fits its job less well. I'll document what it does now rather than change the contract. I still need to check that the fragment really gates the call on both conditions and wires the frozen-amount tap. I also need to see whether anything else calls `refreshAccount()` expecting sale accounts to refresh with it. A null `data` in the reply still leaves the list untouched.

In `PersonFragmentTest` the shop is marked as having a promotion account with `setIsOpenPromotionAccount("1")`. The test keeps the existing checks on the request body and on the single item. It then asserts that the item's frozen view is shown with a non-zero size, clicks it, and expects `SaleFrozenListActivity` to be started. `ShopInfoActivityTest` gets the same care for the avatar: it idles the main looper and asserts the avatar is shown and sized before clicking. A click on an unlaid-out view proves little.